When two threads generate symbols at the same time, each one can get the other's results. The last-generated symbol and the decoder statistics are held in shared static state. So when a caller asks for the statistics of "the most recent symbol", it may get figures from a symbol another thread just built. The read-once flag can also be cleared by another thread. Each thread's statistics call should report on the symbol that same thread generated last, whatever other threads are doing. The existing read-once behaviour within a single thread should stay as it is.

Today SymbolGenerator keeps one static AbsCSymbol, `symbol`, that both generateImage overloads overwrite. getStatisticInformation passes whichever symbol was written last to DrawSymbolUtil.invokeGetStatisticInformation. Under that, BaseDecoder holds static `stInfo` and `isCal`. fillStatisticInformation replaces the array, and the concrete decoders set the flag. getStatisticInformation returns the array once and then resets the flag. All of this is process-wide, so a second thread generating a symbol replaces both the symbol and the figures, and can consume the first thread's flag.

The usage pattern is "generate, then ask for the statistics of what I just made", so the natural unit of isolation is the calling thread. I'm turning `symbol`, `stInfo` and `isCal` into ThreadLocals. This keeps the static API and its semantics within a thread unchanged. Returning a result object from generateImage or passing the symbol back into getStatisticInformation would also work, but it changes public signatures that callers depend on. Synchronizing generation plus the statistics read would not help either, because the two are separate calls. With ThreadLocal, `isCal` starts as null rather than false, so the check has to be Boolean.TRUE.equals(isCal.get()) to avoid an unboxing NPE on a fresh thread. DimensionDecoder, SurfaceFinishDecoder and FcfDecoder each need `isCal.set(true)` instead of assigning. The comment about the last decoder overwriting others now holds per thread. The unmatched-type branch still leaves the earlier symbol in place, and now that is the earlier symbol of the same thread. Other code that touches these statics may need the same adjustment.

Tests reading SymbolGenerator.symbol directly must call `.get()`. The new test case should generate an ArcLengthDimension on the main thread, then run a SurfaceFinish generation on another thread and join it. After that it should assert that the main thread still sees "RAD" as its first text and gets {"179.2", "179.1"} from getStatisticInformation.